The data binding mapper for this module subclasses a base type with unclear naming and overrides methods called `b` and `c`. Those names don't match the `DataBinderMapper` API that their override comments point to. Lookups should use the standard binder signatures, which take a binding component, and the class should share a base with the other module mappers. Binding results must not change.

Today `DataBinderMapperImpl` extends `f_2`. `b(View, int)` looks the layout id up in `layoutIds`. Because `SparseIntArray` returns 0 for absent keys, any unregistered id gives null. `c(View[], int)` returns null for an empty array, an unmapped layout or a tagged first view, and it only ever checks `views[0]`. The behaviour is fine. The problem is the surface: `b` and `c` don't read as the `DataBinderMapper` methods they claim to override, and `f_2` is unclear as a base. I'll make the class extend the app's shared mapper base and rename both methods to `getDataBinder` overloads that take a `DataBindingComponent`. I'll leave the bodies alone and don't expect them to need the component.

I could keep `f_2` and add forwarding methods, but that leaves two vocabularies. The cleaner fix is to move every module mapper the same way. That covers the sibling mappers and the app-level one, plus renaming `a()` to `collectDependencies()` where it exists. I still need to check that the new base declares these abstract signatures and that nothing else calls `b`, `c` or `a`. Tests should pin down three things: an unregistered layout returns null, an empty view array returns null, and a registered layout on an untagged view or a tagged first view behaves as before.